When a dialog built with CommonDialogFragment is open and the activity is recreated, for example by rotating the screen, the system restores the fragment but loses the layout, gravity, animation style and touch-outside setting it was built with. The restored dialog then comes back without its content. One place this shows up is the sex picker sheet on the modify-info screen. After a configuration change, an open dialog should reappear looking and behaving exactly as it did before.

Right now the Builder writes layoutId, gravity, animationStyle and canceledOnTouchOutside straight into fields on the new fragment. When the activity is recreated, the FragmentManager rebuilds the fragment through its no-arg constructor. Those fields then fall back to their defaults, so onCreateView has no usable layout to inflate. The only state the framework carries across recreation is the arguments Bundle and saved instance state. So the fix is for the Builder to also put these four values into an arguments Bundle, and for onCreate to read them back. Each read uses the current field value as its default, so a fragment without arguments behaves as it does today. Arguments are better than onSaveInstanceState here because they are set once at build time and are always there, including on first creation. Cancelable is probably already carried by DialogFragment's own state through setCancelable, but that still needs a check.

The viewCreatedListener cannot go into a Bundle. It will still be null after recreation, so any callbacks that fill in the view will not run on the restored dialog. That is a limit I accept for now. The test should log in, open the sex sheet on ModifyInfoActivity, recreate the activity, and then get the restored CommonDialogFragment from the fragment manager. It should assert that its view contains a view from the sheet's layout, such as line_three.